The javadoc comments on the main-screen tests, and on the related people and Find Friends tests, start with job codes such as "D1", "D12" and "H1-H14". These codes point to a numbering that lives nowhere in the code base. A reader can't look them up, and the class headers end up as lists of codes instead of descriptions. The comments should describe only what each test checks, in plain words, with no dangling references. That way they stay meaningful on their own and don't drift when the numbering changes or goes away.

Right now every test in MainScreenJobsTest has a javadoc of the form "Dn: description". For example, "D1: popular, latest, week and all-time list…", "D12: logged in, the record button opens the recording flow" and "D16: the first resume after login opens Find Friends once". The class comment reads "Jobs D1-D17: the main screen (tabs, sliding menu, overflow menu) against the server replacement." The sibling classes follow the same pattern. MainScreenMoreJobsTest lists "(D5, D10-D13, D15, D17)". PeopleJobsTest says "Jobs H1-H14", and FindFriendsJobsTest says "Jobs H10-H14".

The trouble is that the codes belong to a catalogue that isn't in the project. Nothing in the code resolves "D7" or "H11". The numbering is also already awkward. D12 is split across two classes: the logged-in case sits in MainScreenJobsTest and the logged-out case in MainScreenMoreJobsTest. H1 and H11 each tag two separate tests. The ranges in the class headers overlap, too: PeopleJobsTest claims H1-H14 and FindFriendsJobsTest claims H10-H14. Anyone reading these comments has to ignore the prefix to get to the meaning, and keeping the ranges in the headers correct is pure overhead.

I could add a table somewhere that maps the codes to descriptions. But the descriptions after the colons already say everything a reader needs, so a mapping would only be a second place to keep in sync. The simpler fix is to strip the prefix and capitalise the first word of what remains. "D3: the likes entry lists…" becomes "The likes entry lists…", and "D12: logged in, the record button…" becomes "Logged in, the record button…". The class comments lose their "Jobs Xn-Xm:" lead-in and keep the subject matter, such as "The main screen (tabs, sliding menu, overflow menu) against the server replacement." For MainScreenMoreJobsTest, the parenthesised code list goes, and I rephrase the header as "More of the main screen and the rules it rests on," which still reads naturally without the codes.

For the edge cases, I need to keep each description's wording intact apart from the prefix and the first letter. Some descriptions carry details that matter: "h800dp" is explained by "A tall screen fits every row", "(5, from /ping)" appears in the social-mode test, and "(/addpicture)" in the photo test. Those must survive. I also need to catch every occurrence, including codes used twice such as H1 and H11. Any leftover "Dn:" or "Hn:" would look inconsistent, so a search for the pattern across the test sources is worth running. Further test classes probably use the same convention and should get the same treatment in the same pass.

Nothing outside comments changes. The test method names, their annotations such as @Config(qualifiers = "h800dp"), the imports and the bodies all stay as they are. The class names still contain "Jobs". That word is descriptive enough on its own, and renaming the classes would be a wider change than this calls for.

No new test is needed, because behaviour doesn't move. What matters is that the suites compile and run exactly as before. Running the affected test classes confirms that only documentation changed. A quick grep for the old code pattern confirms none are left behind.